The bid history screens read today's date from a shared constant called DateToday. Its capitalised name doesn't fit the project's field naming. They should read the renamed AppConstants.today so the constant follows the same convention everywhere and stays consistent with the other screens that use it.

In onCreate, BidHistoryActivity fills both textViewStartDate and textViewEndDate with AppConstants.DateToday. The class comment also says both dates start at AppConstants.DateToday. The field is being renamed to the lower-camel AppConstants.today. The neighbouring work also moves values like the wallet from AppSession into AppConstants. So every reference has to follow the rename or the build breaks. The same two setText calls exist in BidHistoryAryanStarActivity and get the same treatment. Other users of the old name probably exist in files I still need to check.

I'm only switching the field name, not adding an alias or keeping DateToday beside today. Two names for one value would invite drift. The rest of onCreate, including the per-view Calendars and the date-set listeners, stays as it is. I'll update the Javadoc so it names the new field. A test only needs to confirm both date views start with the value of AppConstants.today, the same as before.